The abstract list screen opened from the "Abstracts" tile has no test covering it end to end. Nothing checks that it sorts by title, author and category, that its filter dialog hides unchecked categories, that a search by an author's name finds the right abstract, or that tapping a row opens the event with the abstract as the first tab and the unpacked abstract HTML loaded. A regression in any of these would go unnoticed. I want one test that walks through the whole flow with the sample program data, so the screen's behaviour is pinned down.

The test class already exercises the abstract detail slides when they are reached from the program list, through `openFromProgram`, and it uses helpers such as `ProgramTest.openFromTile`, `ProgramTest.listOf` and `AppHost.texts`. `AbstractListView` itself is never driven by a test, so sorting, filtering, searching and row clicks on that screen are unchecked. I am adding one Robolectric test that follows a user through the list, using the same sample data the other tests rely on: two abstracts, "Knee arthroplasty outcomes" by Erik Lund and "Meniscus repair" by Maria Holm, the second in a workshop.

To read the rows reliably I need a helper that flushes the main looper and then measures and lays out the `ListView` at a fixed size, 1080 by 3000. Without layout the list has no children, and `AppHost.texts` would see nothing. I am placing it next to the existing helpers as `list(AbstractListView)`, along with a `tabs(AbstractSlideView)` helper that collects the custom-view texts of each action bar tab. This keeps the test body focused on the assertions.

The order of the flow matters. The default listing sorts by title, with a section header "M" between the two rows. After selecting `R.id.sort_author` I expect the Holm entry first and a header "L" between them. After `R.id.sort_category` the header becomes "Workshop". I drive the menu through `shadowOf(abstracts).getOptionsMenu()` and call `onOptionsItemSelected`, the path a real tap takes, rather than calling sort methods directly. For the filter I take the latest `AlertDialog` from `ShadowAlertDialog`, click the first choice, which I expect to be Lecture, and press the positive button. Only the workshop's abstract should remain. This assumes the filter is a platform `AlertDialog` with a multi-choice list and not a MaterialDialog. That needs a check against `AbstractListView`, because the class also imports MaterialDialog elsewhere.

Search runs through a fresh `ACTION_SEARCH` intent with `SearchManager.QUERY` set to "lund", lower case. That checks that matching ignores case and covers author names, not only titles. I start it through `AppHost.start`, so the new activity gets the intent the way a search dispatch would give it.

Last, clicking the first row of the search result should start `AbstractSlideView`. I take the intent from `getNextStartedActivity` and start it. The tabs should read "Abstract", "General", "Note", so the abstract comes first when the view is entered from the list. The WebView on page 0 should have loaded a `file://` URL ending in `/abstract_103.html`. I then read that file from disk and check that it contains "Ten-year results". This proves the abstracts were actually unpacked to local storage and were not just referenced. Stripping the first seven characters of the URL assumes a plain `file://` path with no encoding. That holds for the Robolectric temp directories, but a path with spaces would break it.

The new imports cover `AlertDialog`, `SearchManager`, `WebView`, `Menu`, `AbstractListView` and `ShadowAlertDialog`. I am relying on the existing `page(detail, 0)` helper and on the menu ids `sort_author`, `sort_category` and `action_filter` existing, which still needs a look. No production code should need to change if the screen already behaves this way.